The application class starts push notifications, subscribes to the messaging topic, updates notification read status and creates the image loader through unclear short method names. These do not match the public APIs of OneSignal, Firebase Messaging or Picasso, or the database helper's own method. The app should build and start against those documented APIs, so that notifications, topic subscription and image loading work.

At startup the class calls `OneSignal.d(this, oneSignalId)` and registers its click handler through `OneSignal.a()`. It subscribes to topic "0.3" via `FirebaseMessaging.p().O(...)` and lazily builds Picasso with `Picasso.h()`. `callDatabaseFunction` forwards to `database.invokeFunction`. None of these names says what it does, and they probably do not resolve against the libraries' public surface. I will use `OneSignal.initWithContext`, `OneSignal.getNotifications().addClickListener`, `FirebaseMessaging.getInstance().subscribeToTopic` and `Picasso.get()`. I will not write wrappers, because other files already move to the same public names, such as `Picasso.get().placeholder/error` and OneSignal's `IDisplayableNotification`.

The database call becomes `updateNotificationReadStatus(fName, classId, dataObj)`. Its signature and the exceptions it throws in `NcertDatabaseHelper` still need a look. The order in `onCreate` stays as it is: `instance` is set first, then topic subscription, `getDatabase`, `initOneSignal` and `initNotifications`. A test should check that startup runs without exceptions, that a OneSignal click reaches `handleOneSignalClick`, and that `getPicasso` returns the same instance every time.